The identification flow's steps are spread over several files, but the eGK/ALVI challenge step can't be called from the flow itself or its other steps. It also takes a variant of unknown action type. It should be callable from the flow and work with any auth flow variant, keeping that variant's action type.

Right now identifyChallenge is a private top-level extension on EHealthIdIdentificationFlow. In Kotlin that makes it visible only inside its own file, while the flow class and its other steps live in other files. It casts the nested action to ChallengeAction, which throws ClassCastException for anything else. It then calls challengeFlow.identify with variant.mapper. Because the parameter is EHealthIdAuthFlowVariant<*>, the mapper's concrete action type is lost.

I'm making it internal and generic over T : Action, taking EHealthIdAuthFlowVariant<T>. That way the mapper's type is kept for each variant. I'm not fixing it to EHealthIdAuthFlowVariant<Action>: if the type is invariant, that would reject variants of narrower action types. I'm applying the same shape to sendDeviceInformation, nestedActionNextAction and the two select-ident helpers. The selection classes now store the variant as EHealthIdAuthFlowVariant<*>. I probably need to check that passing that star-projected value into the generic helpers still infers cleanly. A test should confirm that a typed variant's mapper result comes back through identifyChallenge, and that a non-challenge action still fails the cast.